Two problems on the Facebook challenge notification screen. First, the challenge text picks the wrong message: a player whose best time is slower than the sender's gets the "improve your score" text. Times of -1 (no recorded time) are also handled wrongly. Second, if the user leaves the screen while the map preview is loading, then comes back, the spinner keeps spinning and no preview ever shows. Both should behave correctly.

The challenge branch checks `m_yourBestTime > m_theirBestTime`, but these are times in milliseconds, so lower is better. That test is backwards. It also treats -1, which means no recorded time, as a real value. The right condition for "improve your high score" is: you have a time, and either they have none or yours is strictly lower. Every other case, including neither player having a time, should fall through to "beat the sender's time". I could normalise -1 to a large value instead, but explicit checks against -1 keep the meaning plain.

For the preview, onPause terminates the preview thread, and a job that has not started is dropped. onResume only rebinds, so the progress bar stays visible with nothing to end it. I'll note whether `m_previewThread` is null before `bindPreviewThread()`. If it was a real rebind and `m_loadingProgressBar` is still visible, I call `loadMapPreview(m_mapInfo.m_mapData)` again. The leaderboard and map launcher screens get the same fix. The launcher's `loadMapPreview` also needs to check its `position` argument instead of `m_selectedMapIndex`.

Tests should cover every pairing of times, including -1 on either side and equal times. They should also cover a pause and resume during loading, and check that a first resume does not request the preview twice.